When a spike enemy takes a type-506 hit that empties its health, it only plays the hit animation. It never reacts like a dying enemy, so it can linger with no health left. Enemies killed this way should get the same knockback and death handling as other fatal hits.

In SpikeEnemy's damage handling, a hit whose viewHeight is 506 sets ANIM_HIT and subtracts elapsedSeconds from lives, and that is all it does. Health starts at 1, so a single hit of 1 or more empties it. The other branch reduces health and starts the death sequence once health is depleted. The 506 path has no such check, so a depleted enemy stays in the hit state. The comment above the branch even states that it never calls isInSpecialList.

I'll leave the 506 branch's ANIM_HIT call as it is. After the subtraction I'll check whether lives is at or below zero, and if so call handleKnockback(hitInfo) and then isInSpecialList(). Using <= 0 covers overshoot when elapsedSeconds exceeds the remaining health. I'm not copying the other branch's animation changes, because this path still shows the hit. I'll update the comment to match. A test should pin down three things. A 506 hit with damage of at least 1 on a fresh enemy should trigger knockback and the special-list call. A non-fatal hit should not trigger them. Enemies already in ANIM_DEATH or ANIM_DYING should stay unaffected.